When the utility builds a text representation of a generic function's type parameters, it casts each element returned by the type parameter list to TypeScriptTypeParameter before building its declaration. The cast is redundant noise, and the import it needs exists only for that cast. The code should pass the parameter through directly, with unchanged output.

In the branch that handles a function with a non-null TypeScriptTypeParameterList, the code joins list.getTypeParameters() through StringUtil.join. For each element it calls TypeScriptGenericTypesEvaluator.buildGenericParameterDeclaration on an explicitly cast TypeScriptTypeParameter, then applies applyGenericsToType when the surrounding element is a JSClass. The cast is probably left over from when getTypeParameters() or buildGenericParameterDeclaration used a broader type. I assume the two signatures already line up and the lambda's parameter already has the type the evaluator expects. That still needs confirming rather than assuming.

I'll drop the cast and the TypeScriptTypeParameter import, which was used only there. I'd rather do that than keep a cast that does nothing and hides whether the types actually match. The behaviour stays the same: the same objects go to the same method, and the JSClass branch is untouched. The main risk is a compile error if the element type turns out to be wider than the parameter type, so I'll build the module. The existing tests that cover generic function signature text should pass unchanged. No new test is needed beyond checking that the output for generic functions, inside and outside a class, is the same.